Several activities use local names that are misspelled or say nothing about what they hold. Examples are `name1`, `hight`, `locatin`, `mag` and `smg`, plus a `store_id` parameter that actually carries a group id. Rename these so the code says what each value is. This is a readability cleanup only, and no behavior should change.

In the staff add/edit screen, the trimmed text from the `name` field goes into `name1`. That value is checked with `StringUtil.isEmpty` and then passed to `actionUtil.addDianYuan`. The popup setup computes five rows of `R.dimen.width40` into `hight` and uses it as the `PopupWindow` height. I'm renaming these to `staffName` and `height`. The number suffix on `name1` probably only exists because a `name` field is already there, so `staffName` avoids that clash and says what it is. The same kind of problem shows up elsewhere, so I'm fixing them together. `locatin` and the misnamed `store_id` in the group list can make a reader think the wrong id reaches `update`. `tm`, `screenHeight`, `page1`, `currentCount` and the `mag`/`smg` failure parameters get the same treatment.

Every rename is local: variables, method parameters, or parameters of anonymous overrides. The override parameter names do not affect the interface contract. I'll keep the interface method names such as `faild` as they are, because renaming them would mean changing the interface itself. I also need to update the comments that mention the old names, like the `locatin` ones, so they stay accurate. I must make sure no new name shadows a field: `staffName` and `height` in this activity, and `model` in the order screen. There is no logic to test. A compile and a quick check that the same values still reach `addDianYuan`, the `PopupWindow` constructors and `update` are enough.